In the plugin's decoding start-up, the text read from the "config.json" asset is turned into a string separately at each place that uses it. The config string should be normalised once, right after loading, so that later uses, including any added later, can never receive null.

Right now `jString` holds whatever `loadJSONFromAsset("config.json")` returns, which is probably null when the asset is missing. Each use protects itself: the `Log.i("JSONJSON", …)` call and the `new JSONObject(…)` call both wrap `jString` in `String.valueOf`. That works, but every use has to remember the wrap, and any new use of `jString` could hit a null. I'll apply `String.valueOf` once at the assignment so `jString` is always a non-null string. Then the log call and the `JSONObject` constructor can use it directly.

Behaviour should not change. A missing config still becomes the text "null", and parsing it fails with a JSONException. That matches the existing comment: no events are registered and decoding still starts. A test should check three things. A valid config with an "events" array of int "id" entries still registers those events. A missing asset registers none. The log message shows "null" and nothing crashes.